The OB expert-recommendations transformer no longer matches the expert-recommendations UI model. It passes constructor arguments under names the model does not use, such as expertRecommendations, expertRecommendedBetOption and platform, and it hands the bet-option mapper an untyped pair. Other OB transformers have the same kind of mismatch. The module should build again, and each response should land in the right field: recommended bets, the recommended bet option, and the platform identifier set to OB.

Today the transform dispatches on the request type. For ExpertRecommendedBetsRequest it safe-casts the response to BettingSlipResponse and maps it. For ExpertRecommendedBetOptionRequest it safe-casts to Pair<*, *> and calls toUiModel(request) through a safe call. Any other request gets a model with only the platform set. The problem is the named arguments. ExpertRecommendationsUiModel expects bets, betOption and platformIdentifier, so expertRecommendations, expertRecommendedBetOption and platform do not resolve. The bet-option mapper is probably declared on a nullable Pair<MarketsResponse?, List<MatchResultResponse>>, so a star-projected pair will not pick that overload. I will use the model's real parameter names and cast to the typed pair. I will then call toUiModel directly on the nullable result, as the bets branch already does, and import MarketsResponse and MatchResultResponse. The other OB transformers need the same fix: platformIdentifier instead of platform, and values moved to their correct LeagueUiModel, AnnouncementUiModel and NanoDataSourcesUiModel parameters.

The generic cast is unchecked. A pair holding the wrong element types passes the cast and only fails later, when the mapper reads its contents. A null or non-pair response becomes null, so the nullable-receiver toUiModel has to handle null, and I still need to confirm that it does. A test should check three cases. The bets request fills bets, the bet-option request fills betOption, and the fallback request leaves both unset. All three must carry PlatformIdentifier.OB. A mismatched response type should produce a null option rather than an exception.